The timer-code block in the Sifar35Gcontrol activity pads the on and off hours and minutes into local strings called fHH, fMin, fHH2 and fMin2. These names do not say which value is the on time and which is the off time. That makes it easy to swap them when maintaining the "HH:MM-HH:MM" format. Rename them so the on/off meaning is obvious. Behaviour must stay exactly the same.

When timerEnabled equals "on", the code zero-pads each of timerOnHour, timerOnMinute, timerOffHour and timerOffMinute if the string has length 1. It stores the results in fHH, fMin, fHH2 and fMin2, then joins them into timerCode as on-hour:on-minute-off-hour:off-minute. The comment above explains the ordering, but the names themselves carry no meaning. Only a bare "2" suffix tells the off pair apart, so a reader has to check each assignment to be sure the concatenation order is right. I'll rename them onHH, onMin, offHH and offMin, keeping the same declaration, the same padding branches and the same concatenation order. Extracting a padding helper would also remove the repetition. I'm keeping this to a rename so the change is trivially behaviour-preserving.

These variables are local to this block, so nothing outside it needs updating. The timerValue display text uses the raw, unpadded fields and stays as it is. A test should confirm that an on time of 6:0 and an off time of 18:30 still produce "06:00-18:30". It should also confirm that two-digit values pass through unchanged.